The odd-one-out shelves puzzle has no test covering what a child actually does in it. A child scratches the sand off the tray to uncover the options, taps one that doesn't belong, and is then taken to the shelves. A regression in any of those steps could ship unnoticed. I want a test that plays the game the way a child would, with touches delivered through the window. It should check four things: the sand can be cleared, a wrong pick costs a point, the right pick earns it back, and the other options disappear while the odd one stays once the shelves open.

The puzzle test class already drives several games by opening them through PuzzlesMenu.open and advancing time with frames. The shelves game, WhichDoesNotBelongsShelvesActivity, has no such test. Its interaction is also unusual. The options sit under sand on a tray, and they only become tappable after the sand is scratched away. A test that calls handlers directly would skip that layer entirely. The companion test for brushing teeth is moving the same way, from direct method calls to touches dispatched through the window. This test should follow that and send its events to the tray's root view.

For the scratch, I'll write a small helper that reads the tray's location in the window. It presses just inside the top-left corner, then moves across a 10 by 10 grid of cell centres, row by row, so the whole surface gets swept. Then it lifts. Going through getRootView().dispatchTouchEvent means anything laid over the tray, such as the subscriber lock or another overlay, gets the chance to intercept, just as it would for a real finger. That is the point of testing this way.

The shelves game is for subscribers only, and its lock covers the game otherwise, so the test has to start in the subscribed state. There is also a sequencing edge. The first tray only shows its options, and taps count from the second question on. So the test waits 2500 ms, scratches, waits 3000 ms for the next question, scratches again, and waits 700 ms before tapping. To find the options, I compare each item view's tag with correctTag. The one that matches is the odd one. Any other is a "same" option, which ends up being the last non-matching view in the loop. The test probably needs trayLayout, the four item views, correctTag and score to be reachable from the test package, and that still needs a look.

The assertions pin down four things. A tap on a same option drops score to -1. A tap on the odd one brings it back to 0, so the wrong pick is a penalty that the right answer recovers from, not a reset. After 1600 ms, while the curtain opens onto the shelves, the tapped same option is INVISIBLE and the odd one is still VISIBLE. I'll use ColorPlay.tap for the taps since it already exists for other games.

Beyond the test body, the class needs imports for SharedPreference, ColorPlay and Robolectric's RuntimeEnvironment, which supplies the application context for the subscription setting. MotionEvent, SystemClock and View are presumably already imported for the existing tests, so only those three are new.